The test code has several hand-written recursive searches that walk a view tree looking for a particular view: one finds a TextView with given text, one finds a picture ImageView, one finds a Toolbar. They are near copies of each other. I want a single shared way to find the first matching view in a tree, so the tests stay short and consistent.

Today WebToolsTest has a private withText helper. It does a depth-first walk over ViewGroup children and returns the first TextView whose text equals the given string, or null. ToolActivitiesTest has the same walk twice more. Its picture method looks for the first ImageView that is not an ImageButton, and its public toolbar method looks for the first Toolbar. Only the type test and the extra condition differ between the three.

I plan to add one generic public static method, first, to ToolActivitiesTest. It takes a root view, a Class for the wanted type and a Predicate on that type. It checks the view itself with isInstance and the predicate, then recurses into the children in the same order as the old helpers. That keeps the "first match" result the same. I put it next to toolbar because toolbar is already public and shared, rather than making the private withText public. withText only handles text and doesn't fit the ImageView case.

The callers then become short. picture passes ImageView.class with a predicate that excludes ImageButton. toolbar passes Toolbar.class and always true. The currency-dialog test in WebToolsTest passes TextView.class and compares "EUR" with contentEquals on getText. After that, withText and the ViewGroup import in WebToolsTest are no longer needed. The existing tests should still pass unchanged. That is the check that the search order and the null result when nothing matches are preserved.